The sunrise, sunset, moonrise and moonset times, and the forecast created/from/to times, are read from the NMI XML slightly wrong. Timestamps lose their last character before parsing, so the seconds come out wrong. Every timestamp should be read in full, to the second, so the displayed times and forecast intervals match what the service actually reports.

NMIAstroDataHandler takes each rise/set attribute, cuts it with substring(0, 18), and hands the result to dateFormat.parse. NMIWeatherForecastHandler does the same for created, from and to. The service's timestamps are probably ISO-style date-times where the date, the 'T' and hh:mm:ss together take 19 characters, followed by a zone marker. Cutting at 18 keeps only the first digit of the seconds. The parser then probably accepts that single digit, so a time ending in :56 silently becomes :05. Nothing fails, and the result is just quietly wrong. The cut itself is still needed to drop whatever trails the seconds. So the fix is the bound, not the approach: 19 in every call. The comments that state "first 18 characters" have to say 19 too.

The astro handler has four call sites: sun rise/set and moon rise/set. The forecast handler has three. All seven must move together. Otherwise sun, moon and forecast times would disagree.

One edge shifts: a value exactly 18 characters long used to parse and now makes substring throw. The existing catch logs it and leaves the field null, as the comments already promise. A test should feed a rise value with non-zero two-digit seconds and check the parsed Date to the second. It should also check that a missing or too-short attribute is logged and leaves the field null.